In the comment list, scrolling can make a comment show another comment's praise and reply counts when it has no count data of its own. A comment with no content can also keep stale content text in its hidden field. Each row should show only its own item's data, so the counts users see are correct.

In CommentListAdapter's bind logic, the star and reply TextViews are only written when item.commentCount is not empty. Rows are recycled, so when an item arrives with an empty commentCount, the views keep whatever text the previous occupant set. The existing comment already admits this. The content field has a similar gap. When content is empty the view is hidden with setGone but its text is never reset. It probably does not show, but it still holds the old item's string, and anything that later reads it or makes it visible sees stale data.

The fix is to write a value on every bind path. I add an else branch that sets both count views to an empty string, and I clear the content text before hiding it. I also update the comment to say the counts are cleared. I choose empty strings over "0" because a missing commentCount is not the same as zero praises. Hiding the count views is the other option, but it would also need them made visible again in the populated branch. A test should bind an item with counts, then rebind the same holder with an empty commentCount and empty content, and check that all three views are blank.